The offline parameter-edit test leaves the site by following the application's exit command. It should instead leave the way a user normally does, by closing the main window, and then check that the site list comes back and the edited values are in the backup file. Its assertions on the backup file also look up the text and address values under the wrong keys, so they do not match the parameters the test actually edits. The test should check the right entries, so it really shows that edits made offline are saved.

Right now ParameterEditTest edits three values through cell dialogs. It reads them back under keys such as "ak2.0.17.4.value.RD-WD" and "ak2.0.17.2.value.RD-WD". Then it calls follow("AppExitCmd") and waits for the "Site selection" dialog. Last, it loads backup.bck into a map and asserts on "2.1", "14.4" and "14.2". The edited parameters sit at index 17, so "14.4" and "14.2" are the wrong entries. They should be "17.4" and "17.2", matching the keys the test reads back just before. The value "2.1" does not change.

I want to leave the site by closing the main window, because that is how users normally disconnect, and the class comment should say so. I take the frame from JobDriver.current(). Then I post a WINDOW_CLOSING event to it through EventQueue.invokeLater. I post it instead of calling dispose or setVisible(false) directly because only the closing event goes through the window listener that disconnects and saves. It has to run on the event dispatch thread, like real user input. invokeLater also returns right away, so the test thread is not blocked while the close handler runs and the modal site-selection dialog opens. waitForDialog then picks it up. Once this is done, follow is no longer used and its import goes. The imports for current, EventQueue, Frame and WindowEvent come in.

The test should pin down three things: closing the main window brings back "Site selection", the backup file is written before that dialog shows, and the file holds the edited values under keys that match the parameter indices. One thing I still need to check is whether the save finishes before the dialog opens. If it runs on a background thread after the dialog appears, reading the file straight away could be flaky.